The player screen reaches several Compose members through short, unclear names: single-letter alignment fields, a one-letter companion field for the empty modifier and the composer's "empty" sentinel, a terse modifier-materialize call, and a color copy with a bare bitmask. These names do not match the library's public API, so the code is hard to read and does not build cleanly against the real Compose artifacts. The player screen should use the documented Compose API names while keeping the same layout, alignment, remember caching and overlay tint. The sibling search, navigation and helper screens need the same treatment.

The composable body in PlayerScreen builds the video box, the mini window, the loading, auto-find and error overlays, the preview frame, and the controls, quick and tracks panels. Each of these picks an alignment through fields such as Alignment.Companion.p, n, r, u, v and s. It builds its empty modifier from Modifier.Companion.a and compares remembered values against Composer.Companion.a. It materializes node modifiers with ComposedModifierKt.c(modifier, composer), and it tints the loading overlay with Color.c(color, 0.22F, 0, 0, 0, 14). None of these names says what it does, and they are not the public entry points a Compose build exposes. That is why the file is fragile and hard to maintain.

The fix is a name-for-name swap to the public accessors. I need to get every mapping exactly right, or a panel will quietly move on screen. The comments pin down some of them. The preview frame "uses the same 16:9 top-end geometry as the mini window", so p is getTopEnd() in both places. The root box policy is the default top-start, so n is getTopStart(). The centered loading overlay uses r, which becomes getCenter(). The auto-find panel and the controls share u, which becomes getBottomCenter(). The error box and the quick panel share v, which becomes getBottomEnd(). The tracks side panel uses s, which becomes getCenterEnd(). For the others, Modifier.Companion.a turns into the Modifier.Companion object itself, and Composer.Companion.a becomes getEmpty(). ComposedModifierKt.c becomes materializeModifier, whose argument order is reversed, with the composer first. I have to swap the arguments at every call site, not just rename the call.

The color call needs care. Its mask of 14 means only the alpha argument is real and red, green and blue keep their defaults. So the call is really a copy of the color with alpha 0.22F. A small helper on ComposeInterop, which already wraps awkward calls such as set, can express that directly as copy(color, 0.22F). I considered calling Color's copy directly, but it works on an inline value class, and calling it from Java means dealing with mangled names. A helper keeps that mess in one place, and the navigation bar's 0.82F tint can use the same helper.

A few edge cases matter. The remember pattern compares factoryValue to the empty sentinel by identity, so getEmpty() has to return the same singleton the composer writes into unfilled slots. If it does not, PlayerViewFactory would be rebuilt on every pass, or never built at all. The empty modifier is used in then() when the player is not in mini mode, so it must stay the identity modifier or the z-index logic changes. The visibility conditions stay the same, including the z-index of 40 applied only in mini mode and the checks on multiviewActive and suppressStatus. I am not touching the other terse helpers, such as d_2.m, a_2.n, BoxKt.d and AnimationSpecKt.p. Widening the scope would make it much harder to confirm the layout is unchanged.

The same substitutions belong in UiHelpers, SearchScreenKt and NavScreens, which use the same sentinel, companion and alignment fields. UiHelpers also has a typography and color-scheme read that should use getBodySmall() and a named onSurfaceVariant accessor. I still need to search the rest of the project for leftover uses of these fields so that the build links consistently.

Testing should check behavior, not names. A UI test should assert that the mini window and the preview sit at the top end, the controls and auto-find panel at the bottom center, the error and quick panels at the bottom end, and the tracks panel at the center end. It should also check that the loading overlay's background alpha is 0.22. A recomposition test should confirm that the view factory stays the same across recompositions with the same player and is recreated when the player instance changes.